The delayed refresh in CircleCircleGroup uses unclear calls (`x.g6(...).C3(...).b(...)` from `h.a`). It should read like the ordinary RxJava API already used across the codebase, so the delay and main-thread delivery are obvious and easy to maintain. Behavior must not change.

Today the refresh path in CircleCircleGroup stamps lastRefreshTime and then chains `x.g6(600, TimeUnit.MILLISECONDS)`, `.C3(h.a.m0.e.a.b())` and `.b(...)` with an ErrorHandlingObserver<Long>. Its onNext re-reads the fragment and skips the refresh if it's gone. The names are unclear. The same pattern appears in TagGroup, GameCommentGroupPresenter, MyHonorFragment and others, and it's being moved to `io.reactivex` there. From usage I read it as a 600 ms timer, observed on the main thread, then subscribed.

I'll write it as `Observable.timer(600, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The `h.a.x` import goes, and imports for Observable and AndroidSchedulers come in. No subscribeOn is added because the old chain had none. The observer body, including the fragment null check, and the early return before the timestamp stay as they are. A test should confirm that onNext fires once, on the main thread, about 600 ms after a call that passes the throttle. It should also check that a cleared fragment still skips the refresh.